The career centre screen switches between its two category tabs through fragment-transaction calls with unclear one-letter names, so it is hard to tell what each call does or to check it against the standard fragment API. The calls should read as the ordinary fragment-transaction operations, so that showing the chosen tab, hiding the previous one and the initial display can be maintained and reviewed.

The listener gets a transaction from the support fragment manager through a(). When shownFragment differs from currentTab, it calls q on fragments[currentTab], n on fragments[shownFragment], then h. Setup does the same with a(), q(fragments[0]) and h(). The comments and the call order fit begin, show, hide and commit. So I am rewriting these as beginTransaction(), show(), hide() and commit(). I am keeping show/hide rather than switching to replace(), because replace would tear down and rebuild each CareerFragment on every tap and lose its state, and the surrounding code clearly intends to hide and show. The guard shownFragment != currentTab stays, so tapping the current tab commits nothing. The transaction is still begun on every tap, and an uncommitted one does no harm.

The loop over fragments in setup has an empty body, so nothing in the lines here adds the fragments to a container before show is called. That still needs a separate look. Other files written the same way probably need the same renaming. A test should confirm that fragment 0 appears at start, that a tab change shows the chosen fragment and hides the other, and that re-tapping the same tab changes nothing.